The score tests and the home tests each carry their own way of opening the home screen's drawer and tapping a row. The score test's copy also skips the check that the drawer actually opened, so it can pass for the wrong reason. The score tests also repeat six near-identical assertions for operation, level, total, right, wrong and skipped on both the result screen and the saved-score details screen. The tests should share one drawer-row routine that confirms the drawer is open, and the score screens should be checked in a compact, consistent form. None of the tested behaviour should change.

Right now ScoreTest has a private scoreList() helper. It builds FirstActivity, opens the DrawerLayout on Gravity.START, watches for 1000, performs a click on row 4 of the drawer ListView, and watches again. HomeTest has its own private pickDrawerRow(int row) that does the same steps for any row and also asserts drawer.isDrawerOpen(Gravity.START) before clicking. So there are two copies of the same interaction, and only one of them checks that the drawer opened. If the drawer ever failed to open in the score test, the click on the list might still go through, and the test would never notice that the drawer step was broken.

I'll move the drawer routine into the shared Phone test helper as a static pickDrawerRow(Activity home, int row). It will keep HomeTest's open-state assertion, and both tests will import it statically. HomeTest keeps its drawer field because it still asserts the drawer is closed after a pick, but its calls become pickDrawerRow(home, i) and pickDrawerRow(home, 5). ScoreTest builds the home activity itself and calls pickDrawerRow(home, 4).

After that, ScoreTest no longer needs the DrawerLayout and Gravity imports or its static import of watch. HomeTest drops its ListView import and its watch import. Phone gains DrawerLayout, Gravity and ListView imports. I need to confirm that Phone already has static access to assertTrue and shadowOf, because the helper uses both. The imports visible in Phone don't settle that, so I'll check before compiling.

An alternative would be a small drawer helper per test class, or turning scoreList() into a generic method inside ScoreTest. Phone already holds the shared interaction utilities, though, including watch, tap, text and started, so that is the natural home. One copy also means the open-state check applies everywhere.

For the score screens I'll add a private assertScoreShown(Activity, String...) in ScoreTest. It walks the six view ids in a fixed order: tvOperation, tvLevel, tvQueScore, tvrightQue, tvWrongQue, tvSkippedque. It compares each one against the value at the same position. The edge case is ordering. The details test currently asserts right, wrong and skipped before the total, so the values must be reordered to match the helper's order: "Pembagian", "3", "7", "4", "2", "1". The result test's values already follow that order: "Perkalian", "2", "5", "3", "1", "1". Passing fewer than six values would throw an index error rather than fail an assertion. That is acceptable for a private test helper, but the Javadoc should spell out the expected order.

What the tests must still pin down is unchanged. The result screen shows the counts, and saving with an empty name toasts "Please Enter Name". Drawer row 4 lists both saved rows. Tapping a row finishes home and opens ScoreDetails with the right values, and Delete leaves one saved row. Drawer rows 0 to 3 open the level picker and row 5 leads to the rate dialog, with the drawer closed afterwards. The new part is that every drawer pick now asserts the drawer really opened, which the score test lacked before.